The alliance goods detail screen lists warehouses under a pull-to-refresh layout, and pulling up at the end of that list should load the next page. Nothing in the screen's tests checks this. A regression could leave the footer stuck in its loading state, or let the gesture do nothing, and no test would fail. I want a test that drives a real upward drag on the detail screen. It should confirm that the drag starts a load-more, and that once the extra warehouses arrive the footer settles back to its idle state.

The existing test class opens the detail activity with an intent carrying goods_no, hdId and hd_type. It waits through TestBackend.await for the warehouse RecyclerView, alliance_detail_store_rlv, to bind its first holder, then clicks around the order sheet and cart. None of these tests touch the SmartRefreshLayout, alliance_detail_refresh, or its load-more path. A real user gesture is the least covered part of that path, so it needs a test of its own.

I could call the layout's autoLoadMore directly, or invoke the listener by hand. Both would skip the part most likely to break: SmartRefreshLayout deciding, from touch events, that the content can no longer scroll and that the footer should be pulled. So I synthesise a gesture and send it through the activity's dispatchTouchEvent: an ACTION_DOWN at 160,420, ten ACTION_MOVE events each 30 pixels higher at 16 ms steps, and an ACTION_UP at 160,120. Under Robolectric the first drag may only scroll the list to its end before the footer can engage. I therefore repeat the drag up to three times, stopping as soon as the state leaves RefreshState.None. After each drag I wait for the main looper to be idle. Then I assert that the state is no longer None, which proves that some load-more state was entered.

The second half needs care. SmartRefreshLayout's footer animations and the way it finishes loading probably run on animators tied to the frame clock. Simply waiting for the looper to go idle would not advance them, so the state might never return to None. Inside the await condition I advance the main looper with idleFor by 50 ms on each poll, then check whether the state is None again. This keeps the test from depending on exact animation durations. It also keeps it from hanging on a single long sleep, and it is bounded by whatever timeout TestBackend.await enforces.

The test needs imports for SystemClock, MotionEvent, SmartRefreshLayout and RefreshState. The existing intent extras are reused so that the stub backend serves the same data. What the test should pin down is the full cycle: a drag reaches the footer, and the footer returns to None after the extra page has loaded.